The location permission checks compare the SDK version against a bare 23. A reader has to remember that 23 means Marshmallow, and the comments carry that meaning. The checks should state the Marshmallow API level by its platform name so the intent is clear from the code itself, with no change in behaviour.

In GPSLocationProvider, the location method checks whether Build.VERSION.SDK_INT is at least 23. If so, and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, it checks SDK_INT >= 23 a second time and then calls mActivity.requestPermissions with REQUEST_LOCATION_ACCESS_CODE. Both comparisons use the literal 23. GPSDataProvider.getLocation guards its null return with the same literal. The fix is to replace each 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparisons and the control flow do not change.

The inner check looks redundant, since the outer condition already ensures SDK_INT >= M. It is probably there so lint accepts the API-23-only call to requestPermissions. I'm leaving it in place and only renaming its constant, because removing it is a separate change. A test should confirm that behaviour is unchanged on both sides of API 23: at 23 or above with a permission missing, the request is made and null is returned. Below 23, no request is made.